The action and extra strings across the app and its tests are built from a single-letter constant, P, that holds the package prefix. Code such as P + "extra.FROM_URI" or P + "audio.action.PLAY" is hard to read, and a reader has to find the declaration to learn what P means. Please give this prefix a descriptive name wherever it is used, in services and tests alike. Every built string has to stay exactly the same, because senders and receivers match on these strings and must keep agreeing.

Today several classes declare a static string P holding "com.mivorio.dev27966.app202621." and concatenate it with suffixes to form intent actions, extras and broadcast names. In this test class P is package-visible, and a second constant B is built as P + "AudioCache.broadcast.". The tests then use P everywhere to build DOWNLOAD, DELETE and SAVE_CACHE intents, to set FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and to read TO_PATH, FILE and FILENAME from received broadcasts. AudioService has its own private P for its ACTION_* constants and its handlePlay extras. AudioCacheUpdater uses P without declaring it, so it probably inherits the name from CacheFileService or somewhere up that chain. That needs checking before the rename.

Nothing behaves wrongly. The problem is only readability. A one-letter identifier used dozens of times in long concatenations hides what it is, and it is easy to mistake for a loop variable or a type parameter. I'm renaming it to PREFIX. That says what the value is, and it still keeps the call sites short enough to fit the existing line layout.

I could also have introduced named constants for every action and extra, the way AudioService already does with ACTION_PLAY and the rest. That would be a much larger change, though, touching every call site's meaning rather than just its spelling. It would also be harder to check that no string moved. A pure rename keeps every concatenated value byte-for-byte identical, which is the property that matters here. I'm leaving B alone. It is local to the tests and is defined right next to PREFIX, so its meaning is obvious in context.

The rename has to be complete in each scope. Where a subclass uses an inherited P, the base class and every subclass must change together, or compilation breaks. That is why AudioCacheUpdater moves along with whatever declares its prefix, and I still need to find every other CacheFileService subclass. FileDownloaderTest and AudioService each declare their own copy, so those are independent, but I'm doing them in the same pass for consistency. While I'm in AudioCacheUpdater I'll import android.os.Parcelable instead of spelling out the fully qualified cast inline, which reads better next to the renamed extras.

The main edge case is a string that mentions the prefix indirectly. Examples are the extras that carry a prefix value, such as PLAYLIST_MANAGER_PREFIX, or any literal that should have gone through P but was hard-coded. Those literals are unaffected by the rename, and I'm not changing them. Since the compiler won't catch a missed reference to an inherited P that some other class happens to shadow, I'll grep for remaining uses of the old name after editing.

For tests, the existing suites are the check. AudioCacheServiceTest covers download with autoplay, redownload of a cached URL, delete, failed download and the saved-file broadcast. FileDownloaderTest covers progress, cancel and the error path. Together they exercise both sides of most of these strings. If a sender and receiver ended up with different strings, a broadcast assertion or the expectation that the next started service carries the PLAY action would fail. So these tests should pass unchanged apart from the identifier. A clean compile plus green runs of both suites confirms the rename kept the behaviour.